The card-charge handlers carry casts that do nothing. Examples are wrapping the activity in a `(Context)` cast before passing it to `PayConfigHelper.getInstance`, and casting list elements and views back to types they already have. These clutter the code and hide the real types. I want them gone, with no change in behaviour, so the handlers read cleanly.

In GaoyangCardChargeHandler, two places load the denominations with `PayConfigHelper.getInstance((Context) AppHolder.app.activity)`: `loadCardList` and the second path that repeats it. `AppHolder.app.activity` is an Activity, which is already a Context. The cast is a no-op, and it is the only reason `android.content.Context` is imported. I'll drop both casts and the import. I'd rather not keep the import "just in case", because an unused import only invites the cast back. I leave alone the comment about the duplicate load path and the `Integer.parseInt` of `gaoyang_cardnum`, since neither is about casts.

The same cleanup belongs in the sibling handlers. There, `denominations.get(...)` is cast to String or CharSequence, `getChildAt` to View, and a null argument to String. This is probably only redundant if `denominations` is declared as a list of String and the null overload is unambiguous, so I need to check that each one still compiles. Nothing should change at runtime. The best test is a clean build, plus the card pages still listing denominations and hints the same way as before.